The avatar editor screen's composable body works against a composer whose type and methods have unclear short names such as g, T, O, l0, f0, o0 and r. That makes the group and node bookkeeping very hard to read or check: which call opens a node, which closes it, which reads or updates a remembered value. The screen content should be written against the standard Compose runtime Composer API with its named operations. Rendering, skipping and the remembered click handlers must behave exactly as they do now. Other composable screens get the same treatment.

Today `ScreenContent.f` casts its second argument to `vv5` and drives composition through terse members. `g` is the changed check. `T(flag, cond)` decides whether to run or skip, and `W` is the skip path. The field `T` is the composite key hash, and `m()` returns the local map as an `fm9`. `f0`, `S`, `l` and `o0` handle reusable node start, the inserting flag, create and reuse. `O` and `l0` read and write remembered values, `i` is the instance check, and `r(true)` closes a node. The comments explain the intent, but the calls themselves say nothing. Auditing whether every opened node is closed depends on trusting those comments.

I want the parameter typed as `androidx.compose.runtime.Composer`, with each call replaced by its named counterpart. `g` becomes `changed`, `i` becomes `changedInstance`, `W` becomes `skipToGroupEnd`, and `O` and `l0` become `rememberedValue` and `updateRememberedValue`. The key hash comes from `getCompositeKeyHashCode()`, and the local map from `getCurrentCompositionLocalMap()`, now typed `CompositionLocalMap`. Node handling becomes `startReusableNode`, `getInserting`, `createNode` and `useNode`. Every `r(true)` here becomes `endNode`. I am not inventing a wrapper or adapter type. The runtime interface is the real contract, and a parallel wrapper would only add another layer of unclear naming.

The trap is the skip check. The old `T` takes the skip bit first and the "should run" condition second. `shouldExecute` takes the boolean condition first and the `changedFlags & 1` bit second. I have to swap the arguments, not just rename the call, or skipping silently breaks. `r` also needs care, because its boolean chooses the meaning. In this file every call passes true and so maps to `endNode`. Elsewhere, as in `InviteScreenContent`, `r(false)` closes a replace group and maps to `endReplaceGroup`.

The balance of node starts and ends has to stay exact. This body opens four nodes: the outer column, the top toolbar row, the weighted box and the bottom toolbar row. It closes one after the back button and three at the end. That is four `startReusableNode` calls against four `endNode` calls, in the same positions as now. The changed-flag arithmetic stays untouched: the `& 6`, `& 19 != 18` and `& 14 == 4` tests, and the 4/2 encoding. So do the remember-sentinel comparisons against `ne3.a`. Only how the composer is addressed changes.

The helpers that receive the composer also need a look: `f93.a`, `qya.a`, `qb1.n`, `hwe.e`, `CanvasHelpers.encodeAndRelease`, `fjf.a`, `mi1.d` and `eif.e`. They probably must accept `Composer` too, or the call sites won't compile. That is why this has to land together with the other screens, such as `DialogContent`, `SignInScreen` and `InviteScreenContent`, that share the same composer type. Overloads like `changed(long)` and `changed(boolean)` replacing `f` and `h` belong to those files.

A test should compose the editor screen and assert the node tree: a toolbar row above a weighted box that holds the canvas and a bottom row. It should check that recomposing with an unchanged state holder skips the body. It should also check that the undo, redo, secondary and open click lambdas keep their identity when the view model and callbacks are unchanged, but that the open click lambda is rebuilt when the state holder is reported as changed. Finally, the undo and redo buttons' enabled state should still follow their states.